A few names in the fuel filling screen are misleading. The method that reads the photo's EXIF orientation and returns a rotation in degrees is called as if it decoded a sampled bitmap. The array of filling types carries a stray numeric suffix. The time-picker callback parameter has an opaque name. I'd like these names to say what each thing is, with no change in behaviour.

The method documented as returning the clockwise rotation in degrees from the EXIF orientation of currentPhotoPath is named decodeSampledBitmapFromFile. It decodes no bitmap and does no sampling. It opens the file and works out an int rotation, with 0 for normal, other or unreadable orientations. Anyone reading a call site would expect a Bitmap back. I'll rename it getPhotoRotation so the name matches the comment and the int return. The method is public, so every caller has to be updated to the new name. That probably means the photo-handling code in this activity, but I still need to search the project to be sure nothing else calls the old name. The body stays exactly as it is.

Two smaller tidy-ups sit in the same file. In the filling-type response parsing, jsonArray0 is the only array in that block, so the "0" suffix tells the reader nothing; jsonArray is enough. The loop, the index j and the order of appending to fillingTypename and fillingTypeList stay the same, so spinner position minus one still lines up with the model index. In the TimePickerDialog lambda, the first parameter view12 becomes timePicker, since that is what it holds. It isn't used in the body, so the rename is cosmetic. None of this changes behaviour, so no new test is needed. A compile and a quick manual check of photo rotation, the filling-type spinner and the date/time picker are enough.